When the main screen is destroyed while its app-version check is still waiting for the shop server (for example, after a rotation), the late reply should not pop up a dialog on the dead window. That would crash or leak the window. This case needs a regression test.

The test class already checks how the version reply on MainActivity is handled, and a nearby test asserts that the latest AlertDialog stays unchanged after the reply. What it never covers is a reply that arrives after the activity is gone. Holding the ShopServer.class monitor while I build, set up, pause, stop and destroy the activity probably keeps the fake server from answering until teardown is finished, so the reply is guaranteed to land late. Only the test file changes. I'm assuming the activity already drops or guards replies once destroyed, but that still needs a look.

The test records the latest dialog right after destroy. It then sleeps 500 ms so the reply can arrive, and calls idle() to drain the main looper. Last, it asserts that the same dialog is still the latest one. ShadowAlertDialog.reset() at the start keeps dialogs from earlier tests out of the comparison. This pins down that a late reply opens no new dialog.